Tapping two missing themes in quick succession breaks the second download. The first theme downloads and unpacks, but the second one is queued and then never gets unpacked. Its progress overlay stays up and the zip is left in the temp folder. This affects Color Splash, the Magic Lab grid and the effects strip. Every theme tapped while another is downloading should be fetched and unpacked in turn, leaving its card clean and the temp folder empty.

All three download-complete receivers follow the same pattern. After unpacking, they remove the head of the queue and, if more themes are waiting, start the next download. Starting that download probably registers the same receiver again. In the `finally` block they then call `notifyDataSetChanged()` and `unregisterReceiver(...)`. That ordering is the bug. The unregister runs after the next download has re-registered the receiver, so the second completion broadcast has nobody listening. The queued theme is downloaded but never unzipped.

The smallest fix is to release the receiver once the unpack succeeds and before the queue step. The unregister moves out of `finally` and sits just ahead of the `try`, while the list refresh stays in `finally`. I'd rather not switch to one receiver registered for the activity's whole lifetime. The existing register-per-download flow works, and it only goes wrong because of this ordering. If `remove(0)` throws on an empty queue, the receiver is still released, because the unregister already ran. The comments that say the receiver is released in `finally` need updating in the two receivers that have them.

The tests should reproduce the real sequence in each screen: tap two missing themes, then complete the downloads one at a time. Each `completeDownloads()` call should report exactly one download, and the second theme's unpacked file should appear only after the second call. Once both are done, the temp folder should be empty. The second card's `LL_Progress`, and for Color Splash its `download_icon`, should be `GONE`. The existing Color Splash single-tap test becomes the two-tap version.